In the ad request interceptor, some local names mislead readers. The request body is called a "copy" even though it is the original body, and the rebuilt request is just "request1". The variables should be renamed to say what they actually hold, with no change in behaviour.

In the interceptor, the body taken from request.body() is held in copyRequestBody. It is not a copy. It is the request's own body, written into a Buffer and read back as UTF-8 text before encryption. The request built with newBuilder().post(body) is named request1, which says nothing about it being the request with the encrypted parameters. I'll rename them to requestBody and encryptedRequest. Only names change: the null-unsafe dereferences, the forced POST and the logging stay exactly as they are.

Alongside this, I'm renaming the abstract onNext parameter in BaseObserver from joke to data. In AdvertApiServiceHelper, the BaseObserver parameter is named object in three methods (getAdList, addRecord and getTabList), and I'm renaming it to observer in each. These are all local or parameter names, so no callers need to change. The existing behaviour of the encrypted request (the same body text and the POST method) should still be covered, but no new test is needed.